The app component's provider fields have misleading names: question APIs come from `searchApiProvider`, user APIs from `accountApiProvider`, and so on. Fields such as `HelpTruckerViewModel.loadState` actually hold an adapter. These names mislead readers and make wiring errors easy. Every name should match what it provides or holds.

Today `HelpTruckerViewModel` fetches its `QuestionApi` through `searchApiProvider`, although nothing about it is search. It also keeps a public `HelpTruckerAdapter` in a field called `loadState`. The error path in the load callback then reads `loadState.getLoadMoreModule().loadMoreFail()`, which looks like a state object rather than the adapter. The same mismatch runs through the component: `poiApiProvider` yields the sign API, `sessionProvider` yields the home view model, `trafficApiProvider` yields the activity API. `HomeViewModel` pulls six repositories through unrelated names. I want each provider named after its type, so `questionApiProvider`, `userApiProvider`, `signApiProvider`, `activityApiProvider` and so on, and the field renamed to `adapter`.

This is a pure rename, so no behaviour should change. Renaming the provider fields inside `AppComponentImpl` is probably simpler than adding aliases that keep the old names alive. Every caller must move together, including `HelpTruckerFragment`, which assigns and reads `viewModel.loadState`, and the Robolectric test that calls `postQuestion`. A compile plus the existing tests should confirm the wiring still resolves the same instances.